The shop-owner screens have behaviour that no test checks, so it can break silently. From the owner's own page, the orders and statistics entries should each open a web page that loads the link handed to it. When an owner starts sharing a good from the on-shelf list through QQ and the share ends up cancelled, that outcome should still be reported to the server. The off-shelf list should page through the shop's own off-shelf goods, a first page and then the rest as the owner scrolls. These flows need regression coverage in the WeiDian test suite.

The existing test that ends by checking the preview page already drives the owner's page (`mine`) and asserts that the launched web view's last loaded URL equals the `previewLink` extra. The orders and statistics entries work the same way, so I can extend that test. For each of `R.id.myweidian_orders` and `R.id.myweidian_statistics` I click, take the next started activity, read the link extra, launch it with `AppTestSupport.launch`, and compare it with the `R.id.webview`'s last loaded URL. The orders extra is `orderUrl`. The statistics extra key is spelled `otatisticsUrl`. The spelling is unclear, but the test has to use whatever key the activity actually reads, so I still need to confirm that key in the statistics activity.

For sharing I want a separate test. It opens `ShopManagerActivity`, taps `shop_manager_goods` and launches `WeidianGoodsActivity`. It then waits until the `goods_listview` has rows, because the goods load asynchronously from the fake server. Next it builds the first row's view through the adapter and clicks its `weidianShare` button. After idling the main looper, it clicks `share_qq` in the latest popup window. Under Robolectric the QQ share cannot really complete. The app's share callback probably treats this as a cancel and posts a share record, so I poll `server.list("shares")`. The test passes when the list has grown past its starting size and the newest entry has `result` equal to 2. I take 2 to be the cancelled code, which is an inference I should check against the share-reporting code. Comparing with `Integer.valueOf(2).equals(...)` avoids unboxing a missing value.

The off-shelf test controls its data first. It takes `server.map("weidian").get("goods")` and sets every good's `state` to 0, so the whole catalogue counts as off the shelf, and it records the total count. After switching to the `weidian_goods_tab_downshelf` tab and idling, it waits until `itemdownshelf_listview` shows exactly 10 rows, the first page. This only works if the fake catalogue holds more than 10 goods. Otherwise the first wait would never see 10 and the test could not tell paging apart from loading everything at once. I need to check the fixture size.

Robolectric does not scroll a ListView by itself, and I don't want to depend on how the activity wires its listener. So I pull `mOnScrollListener` off the list with `ReflectionHelpers.getField` and call `onScroll` with the last visible item at the end, followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This imitates the user reaching the bottom, which is what typically triggers the next page. I run that inside the poll, so each check nudges the list again until the row count equals the total. Repeated nudges are harmless as long as the activity ignores load requests while one is already in flight.

No production code changes here, only tests. The tests should pin down four things. Each owner page loads exactly the URL it was given. A cancelled QQ share still produces a reported record with the cancel result. The off-shelf list shows a first page of 10 and reaches the full count only after scrolling.